Home screen state is read and written by casting the raw `uiStateFlow` value to `HomeUiState` in every Kotlin lambda that touches it, such as the home state loader and the push notification handler. Callers should get and set the home state through typed access on `HomeViewModel` instead, without unchecked casts scattered around.

Right now `HomeStateLoader.invoke` reads `viewModel.uiStateFlow.value as HomeUiState`, builds a new `HomeUiState` from the loaded navs and push config, and assigns it straight back to `uiStateFlow.value`. `PushNotificationLambda` does the same. The cause is that `uiStateFlow` and `uiState` are declared as raw `MutableStateFlow` and `StateFlow`, so every reader has to cast. I will type both fields with `HomeUiState` and give the view model a `getCurrentState()` getter and a `publish(HomeUiState)` method. Kotlin callers then use `viewModel.currentState` and `viewModel.publish(...)`. I prefer this to typing the fields and leaving callers to touch the flow directly, because the view model then owns how state is read and written, as `clearNotification` already does.

Behaviour must stay exactly the same. The loader still uses `push ?: state.notificationActive`, still passes `0` as the last argument, and still loads navs only when `launched.compareAndSet(false, true)` succeeds. The `@Suppress("UNCHECKED_CAST")` is still needed for the `suspend (CoroutineScope) -> Any?` casts. Any other raw `uiStateFlow` access probably needs a look, and nearby raw `ArrayList` getters in `DiaryAdapter` and `DashboardViewModel` get type arguments too. A test should pin down that after the loader runs, the published state keeps the previous `hasNotification` and `hasChatMessage`, takes the loaded navs, and falls back to the old `notificationActive` when the push config is null.